Several blur helpers, including Dimens, still call the cryptically named z_2 helper for the ROM check that decides whether blur percents snap to 0 or 1. Callers should instead use the readable font-scale and ROM utilities, so the intent stays clear and z_2 usage can go.

In Dimens, the `reverseBlur` field is fixed per instance as `z_2.m(z_2.b())`. Its comment says that when it is true, reported percents snap to 0 or 1. The same expression appears in ZalriNixCalculator, NestedScrollViewBlur, ListViewZalriNix and the ZalriNixHelper static block. The name z_2 says nothing about what it checks, so every caller has to guess. The replacement expresses the same rule with readable names: `FontScaleUtils.isNewRom(FontScaleUtils.getRomVersion())`.

I keep the field final and initialize it at construction, so snapping behaviour for each instance does not change. In Dimens I swap the import from z_2 to FontScaleUtils and rewrite the reverseBlur initializer. The y_2 and w_2 imports stay because other code still uses them. VSpinner, ViewUtils and ClearButtonHelper get the same treatment for their version and dark-mode checks, so the z_2 import can be dropped everywhere. A test should confirm that reverseBlur gives the same value as before on old and new ROM versions, and that percents still snap to 0 or 1 when it is true.